In the dictionary helper, the word-existence check and `lookupEntry` name their futures and results after permission requests, which is misleading because these are dictionary lookups. `lookupEntry` also copies its result into a second variable for no reason. Rename things to describe what they hold, without changing any behaviour.

Both methods start a single-thread executor and submit `findWordObject` or `findEntryObject`. They block on `get()` and shut the executor down on the success path. The word check returns whether the result is non-null. `lookupEntry` casts the result to `userdict.DictionaryEntry` and returns it, with null when no row matches. The future is called `permissionRequestFuture` and the result `firstPermissionRequestResult`. Those names are unclear here and tell a reader nothing about a word or entry lookup. In `lookupEntry` the result is also copied into `dictionaryEntry` before it is returned, which adds nothing.

I'll rename the future to `lookup` in both places. The word check's result becomes `row`, and `lookupEntry` assigns the cast result straight to `dictionaryEntry`, so the extra copy goes away. I'm deliberately not touching the executor handling, the catch blocks or the cast. That keeps this a pure rename with identical control flow. The names are local, so nothing else in the class or project needs to change. Existing tests should pass unchanged. At most a test could pin down that `lookupEntry` returns the found entry, or null for a word that isn't present.